The withdraw screen has to keep fetching the user's bank accounts both when it is first set up and after another screen returns with a successful result. Its calls to the controller's bank-data loader no longer match how the controller exposes that loader, so the screen needs updating to keep loading the list.

Right now `MamiPayWithdrawActivity` calls `controller?.getDataUserBank()` in two places. One is in `setupViews`, right after creating `MamiPayController(app)` and before the loading view is shown. The other is in `onActivityResult` on `Activity.RESULT_OK`, where it shows `loadingView` and reloads. The controller is probably changing along with this activity so that the loader is reached through Kotlin property syntax, or is being converted to Kotlin. Either way the explicit getter call is flagged here or stops compiling, so both call sites need to move to the property form, `controller?.dataUserBank`.

Reading a property to start a fetch looks odd, because the expression's value is thrown away. But the controller's shape is set elsewhere, so I only adapt the callers and keep the null-safe call and the same ordering. Any other callers of the getter still need a look. A test should check that bank accounts load on setup and again after a `RESULT_OK` return, and that other result codes still go to `super.onActivityResult`.